The stopwatch and timer test classes each carry their own private copies of the same two view helpers: one reads a TextView's text by id, the other checks whether a view is visible on the activity. Keeping duplicates means a fix in one copy can silently miss the other. The tests should share a single definition alongside the other test utilities, with their behaviour unchanged.

StopWatchTest and TimerTest each define a private static `text(View root, int id)`, which casts the found view to TextView and returns its text as a string. Each also defines `shown(ListNavigation activity, int id)`, which compares the view's visibility to View.VISIBLE. The bodies are identical in both classes. AppHost already acts as the shared helper class for these tests, with `idle` and `pick`, so I'll move both methods there as public statics. Each test class then imports them statically, and the existing call sites in `display` and elsewhere stay as they are.

I'm widening `shown` to accept Activity instead of ListNavigation. The body only calls `findViewById`, and this way the helper doesn't depend on one particular activity. AppHost needs imports for Activity, View and TextView. Both test classes can drop their TextView import. StopWatchTest still uses View for `row` and `display`, and TimerTest probably does too, so I'm keeping View in both. This is a pure refactor with no new tests: the existing StopWatchTest and TimerTest assertions should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.